Several tests check that repeating a user action leaves no threads behind. Each one hand-rolls the same warm-up, count, repeat and compare logic, and one counts threads differently from the others. The check should be shared so the thread-leak tests stay consistent and easy to write.

Today flingsBothWaysLeaveNoThreadsBehind in FilterFragmentTest flings 300→60 and back once as a warm-up. It then snapshots Thread.getAllStackTraces().size(), repeats the pair of flings three times, and asserts that growth is under 3. DurationFragmentTest does the same with playToTheEnd. VideoActivityTest is different: it uses Thread.activeCount(), which only counts the current thread group and its subgroups. It also folds the warm-up into a four-iteration loop. I want one helper in EditorFixture that takes a step lambda, runs it once, counts, runs it three more times, and fails if growth reaches 3.

The steps throw Exception, so Runnable won't fit. A small Step interface with a throwing run() lets the lambdas call flingAndWait directly. The helper throws AssertionError itself, so it doesn't need JUnit's assertTrue. The angle assertion stays after the call, because it checks state after the last fling. Afterwards the tests should behave as before: a leak of one thread per repetition reaches the threshold and fails.